The seat map's static information view holder looks up its root layout and its terms-and-conditions link by view IDs that no longer match the IDs in the layout. Binding then fails at runtime and the static information section cannot display. The binding should find both views again.

StaticInformationViewHolder_ViewBinding uses Utils.findRequiredViewAsType to look up two views. It binds rootView from R.id.view_seatmap_static_information_root as a LinearLayout, and conditionLink from R.id.view_seatmap_terms_and_condition_link as a TextView. Because these lookups are required, a missing ID makes binding throw when the holder is created. The layout probably now uses view_seatmap_static_information_container and view_seatmap_static_information_term_condition_link. I need to check that both IDs exist in the static information layout and that the view types are still LinearLayout and TextView.

The fix is to point both lookups at the new IDs and leave the field names, the types and the error-message strings alone. I could rename the IDs in the layout back to the old ones instead, but other code may already depend on the new names, so I keep the layout as it is. The annotations on StaticInformationViewHolder should use the same IDs, or the binding will be regenerated with the old ones. A test should inflate the layout, build the holder and assert that rootView and conditionLink are non-null.